CurrentHidCallback keeps the value it passes to RebateStatusV6Request in a field named only `param`. Anyone reading it has to trace callers to learn what that value is. The field and constructor argument should carry a name that says what they hold, so the status request flow is easier to follow. Behaviour must not change.

CurrentHidCallback stores four things: the sdk, the activity, a String called `param`, and a downstream callback. In onSuccess it sets sdk.currentHid to the returned hid, then builds a RebateStatusV6Request from the activity, that hid and `param`. The request is handed to RequestManager together with a HolidayStatusCallback. The sibling RebateInitHidCallback passes its second string into RebateInitRequest2 at the same position. There, that string is being named serverId, so `param` here is probably the server id as well.

I'm renaming the field and the constructor parameter to serverId and updating the single use in onSuccess. Types, argument order and the constructor signature shape all stay the same, so callers need no edits. This is a pure rename. The useful check is that the same string still reaches RebateStatusV6Request as its third argument. I'll also confirm that HolidayStatusCallback, which receives `this`, does not read the field by its old name.